The history list adapter no longer builds. It reaches its row views through the Kotlin synthetic view accessors, which the project is dropping. It also imports classes from a package called `unnamed` that doesn't resolve, so the empty-list default, the drawable and colour lookups and the circular avatar option all fail to compile. I want the adapter to compile against the real support, Glide and Kotlin standard library APIs. The date headers, icons, status badges, amount colours and round contact avatars must look and behave exactly as they do now, because the history screen is user-facing.

Right now the adapter keeps a list of HistoryAdapterItem and starts it from `u63.g()`. When updateHistory gets null it falls back to the same call, then redraws everything with notifyDataSetChanged. When binding an element row it sets the icon and status icon from `k3.f(appContext, res)` when the resource id is above zero. It colours the amount with `k3.d(...)` and loads contact avatars through `c.v(view.image).s(url).a(hr.o0()).A0(view.image)`. Every view it touches, such as `view.image`, `view.amount` and `view.textHistoryDate`, comes from the kotlinx synthetic imports for item_history_date and item_history_element.

There are two separate reasons it breaks. The synthetic accessors are going away, so those eight view properties stop existing. The imports `unnamed.hr`, `unnamed.k3` and `unnamed.u63` point at a package whose names are unclear and don't resolve. From how they are used I can still tell what they mean. `k3.f`/`k3.d` with a context and a resource id are ContextCompat.getDrawable and getColor. `hr.o0()` passed into the request's apply step is RequestOptions.circleCropTransform. `u63.g()` as a list default is emptyList().

For the helpers, I import ContextCompat as `k3` and RequestOptions as `hr`. I replace only the unclear method names with their real ones, and use Kotlin's emptyList() directly. This keeps the local names the rest of the file and its sibling files already use, so the edit stays small. The same aliasing goes into FromToBlockView, WalletAdapter and FriendsInviteSuccessDialog, which share these helpers, so the call sites stay uniform across files. The Glide entry point becomes an alias `c` for Glide. However, the chained `v`, `s`, `a`, `A0` calls and the `RecyclerView.g`/`d0` supertypes keep their short names. Whether those resolve still needs a look, probably together with the other files that use them.

For the views I could move to view binding or give the ViewHolder cached fields. Both would mean rewriting every access in onBindViewHolder. Instead I add private extension properties on View at the bottom of the file. Each one calls findViewById for its id and asserts non-null, so `view.image` and the rest read exactly as before. Synthetic properties on a plain View also looked the view up on each access, so performance should be roughly the same. The declared types matter: image and imageStatus are AppCompatImageView, and the text fields are TextView. These need checking against the two layouts, or the casts fail at runtime.

The main edge case is the `!!`. If a property is read on a row whose layout lacks that id, it now throws instead of quietly returning null. This could happen with textHistoryDate on an element row, or amount on a date row. The TYPE_DATE/TYPE_ITEM split should keep each binder on its own layout, but I'll confirm vDivider and fiatAmount are in the layout the code reads them from. Icon behaviour does not change: when iconRes is not positive the image is left alone, and its comment says the row keeps the previous row's icon.

A test should cover a few cases. A null list passed to updateHistory should give zero items. A date item should inflate the header and set its text. An element item with positive iconRes and statusIconRes should show both drawables, with the status view VISIBLE. The amount text colour should equal the resolved amountTextColorRes. A non-empty avatar URL should reach the Glide request with the circle-crop option.